Tearing down a stage currently drops the skill point images (pointImages and pointReleaseImages) along with the splash artwork. Teardown should free only the splash and stage images it owns, so the skill point graphics are not lost between stages.

Right now the teardown loop nulls every entry of splashImages and then calls releaseLoadedImages. The comment on that helper calls these "the skill point images that loadStage loaded", but all it does is set pointImages and pointReleaseImages to null. So every teardown, whether fullReset is set or not, throws away the skill point graphics. Code that draws skill points after a reset probably meets nulls or has to reload them. The helper's name and comment also hide what it actually discards.

I'll delete releaseLoadedImages and have teardown call the shared splash-release routine instead. Clearing the point arrays one level down would not fix this, because the real problem is that teardown touches them at all. Before relying on releaseSplashImages, I still need to check that it exists and what it frees. It may repeat the splashImages loop that runs just before it. I also need to check that something else still releases or reuses the point images, such as the code that first loads them. A test should tear down a stage, both with and without fullReset, and then check that pointImages and pointReleaseImages are still usable.